On the profile screen a few things go wrong. Each time the profile data arrives, another level label is stacked on the level icon, so the numbers pile up on top of each other. A nickname with spaces, ampersands or non-ASCII letters is sent to the server raw, which breaks the request or mangles the name. Closing the screen with the close button always re-saves the avatar, even when the player never touched the avatar arrows. The label should appear once, nicknames should reach the server intact, and the avatar should be saved only when it was changed.

The code that fills in the level each time the profile reply arrives creates a fresh local UILabel with the same frame as iv_level_icon and sets its text to the level. The comment beside it already says the label is added again on every run. Nothing ever removes the earlier one, so repeated replies stack labels. I'll keep the label as a field, lbl_mylevel. Before building a new one I remove the old one from vi_main. I could keep a single label and only update its text, but the frame comes from iv_level_icon at that moment. Replacing the label keeps the existing creation code and its styling as they are. I need to check that the label is really added to vi_main, because removing it from a view it isn't in does nothing.

ChangeNickRequest builds "udidsave.php?nick=" by concatenating tf_name's text directly. Any '&', '=', '#', space or non-ASCII character therefore changes the query or corrupts it. Wrapping the text in android.net.Uri.encode fixes this with a single import and no other changes. The same raw insertion happens in AchievementsView, where H.F formats the nick into getProfile.php's query, so that call gets Uri.encode as well. I should check the rest of the project for other query builders that insert user text.

The close button calls CreateAvatarRequest on every close, so opening the profile and closing it again sends a needless save. A boolean avatarChanged, set in both arrow handlers next to leftButtonPressed, lets the close handler skip the request when nothing changed. I considered comparing avatarIndex with its initial value of -1. That fails when the player cycles back to the original avatar, and the starting index may be set elsewhere. The flag is simpler, and a redundant save after a round trip does no harm. I'm also defaulting lastName to "" so that code comparing against it doesn't hit a null before the first profile load. That is probably where it is read, but it needs a look.

Tests should check three things. After two profile replies, only one level label sits over the icon. A nick such as "a b&c" reaches the URL percent-encoded. Closing without pressing an arrow sends no avatar request, and pressing either arrow then closing sends one.